In the enter-phone-number fragment and the other view-binding classes, calling unbind() nulls every bound view field. A second call throws "Bindings already cleared." Code that touches phoneNumber or the other views after unbinding then fails. The bindings should stay set after unbind(), and repeated unbind() calls should simply do nothing.

Today EnterPhoneNumberFragment_ViewBinding keeps a private target field that the constructor sets. Its unbind() reads that field and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it clears the field and sets phoneNumber, txtVwCountryCode, requestInviteView, textViewRequestInvite and textViewReportIssue on the fragment to null. Two things go wrong. Any late callback that reads those views gets nulls, and a double unbind crashes. Both come from the binding holding state only so it can tear the fields down.

I could keep target and just return quietly on the second call, but that still nulls the views. Guarding every caller with null checks spreads the problem around. The simpler fix is to drop the target field altogether and leave unbind() as a documented no-op. The constructor still assigns the views straight onto the target it is given. I'll apply the same treatment to the sibling bindings, such as MediaContainerHeader, PhotoPreviewActivity, FeedAdsCardView and PostDetailActivity, so they all behave the same way. One trade-off is that views now stay referenced until the owner itself goes away. Long-lived owners probably still need a look.

A test should bind the fragment and call unbind() twice without an exception. It should also check that the five fields are still non-null afterwards.